The photo effect program has no way to be launched as a whole. Nothing creates the window together with the application logic and connects the two. Users and tests need one entry point, GUI.main, that opens the ready, wired-up "Photoeffekt" window the way a user would see it.

Right now GUI's constructor builds the frame, marks it non-resizable and makes it visible. But nothing pairs a GUI with an Applikationslogik. GUI already has setApplikationslogik, and the logic probably has a matching setGui. Any caller has to do the wiring by hand, and the new tests want to start the program exactly as a user would and then find the window through Frame.getFrames. So I'm adding a static main to GUI rather than a separate launcher class. That keeps the entry point next to the frame it opens, and the tests can call GUI.main directly.

The construction has to run on the event dispatch thread, because the constructor calls setVisible and builds Swing components. So I wrap it in SwingUtilities.invokeLater, in a plain Runnable that matches the existing style. Both objects get created first, and then each gets a reference to the other, in that order. Tests should check that after waiting for idle, the displayable frame is a GUI. Its getApplikationslogik should return logic whose atom and electron vectors are filled, and only the Neustart button should be enabled.